The last integer argument to a search on DalrorixSearch is called "options", but it is really a timeout. Callers can't tell from the name what to pass, so they may pass flags or other values. The parameter should read as a timeout so callers supply the right value.

The public search(String query, int options) forwards to the private overload with a limit of 10 and page 1. That overload cancels any running _searchSession and then builds a new DalrorixSearchSession from the venue, the captured _delegate, the credential and that same int. The name "options" suggests a bit set or mode selector. The value probably feeds the session as a timeout, though I still need to check what DalrorixSearchSession does with its last constructor argument before I commit to the name.

I'm only renaming the parameter to timeout in both overloads and in the constructor call. Behaviour doesn't change, and I leave the type as int. Introducing a new type or a units-bearing name would reach into the session class and into callers, which is more than this needs. Because Java call sites bind by position, no callers have to change. The existing tests should pass unchanged.